The search results screen's tab setup no longer lines up with the reworked search fragments. The stories and publications tabs now share a different common base type, so the pager code still refers to the old one. The screen should build the tab list and pager from the new shared type, so search results display and compile again.

In showViewPager, SearchResultsFragment2 wires publicationsCallback and storiesCallback, then builds resultsList as an ArrayList<out SearchItemsBaseFragment<*>?>. It picks publications, stories or both depending on which have results, and hands the mapped, non-null-cast list to SearchPagerAdapter. The stories and publications fragments are being moved off their old base classes. Their callback interfaces now extend SearchResultsFragment.Callbacks, which suggests SearchResultsFragment becomes the shared generic parent. The outer screen, SearchFragment, now refers to SearchResultsFragment2 instead.

The smallest fix is to retype resultsList and the cast in the map to SearchResultsFragment<*>. I'm not adding a new wrapper type. The when branches and the single-tab hiding of tabLayout stay as they are. I still need to check that SearchPagerAdapter's constructor accepts a list of SearchResultsFragment<*>, and that both fragments really are subtypes of it. A test should check that each results combination gives the right number of pages.